The splash screen's code does not read like ordinary Android code. Its calls into OkHttp, ContextCompat and Snackbar use unclear single-letter method names (a, b, c, d, e) instead of the libraries' public API names. This makes the permission check, the two startup HTTP requests and the error snackbar hard to follow and review. It also ties the code to names that a normal build against these libraries may not offer. The screen should call the libraries by their documented method names and behave exactly as it does now.

In ActivitySplash, checkPermissions reads two permission states through ContextCompat.a. Two background tasks then each build an OkHttpClient through a chain of a, c, b and a. One task fetches a JSON file with a GET. The other posts a device_id form field with an X-Authorization header. Each reads its result through response.e().d(). The error path builds a Snackbar, takes its view with snackbar.a(), colours it with ContextCompat.c and shows it with snackbar.b(). None of these names say what they do. Request.Builder even uses b both for adding a header (two arguments) and for building (no arguments), so a reader has to count arguments to tell the two apart.

The work is to give each call its public name without changing what it does. From the argument shapes and where each call sits, the mapping is clear. ContextCompat.a with a permission string is checkSelfPermission, and ContextCompat.c with a colour resource is getColor. The three one-minute client settings are connectTimeout, readTimeout and writeTimeout, and the closing a is build. On Request.Builder, a with a URL string is url, a with the FormBody is post, the two-argument b is addHeader, and the no-argument b is build. FormBody.Builder's a with two strings is add, and the no-argument a is build. newCall(...).a() is execute, and e().d() is body().string(). On the Snackbar, a() is getView and b() is show.

I could add a small helper that builds the shared client, since both tasks configure it the same way. That would be a structural change mixed into a naming change, and it would make this harder to review. I keep each call site's shape as it is and change only the names. The same renaming is happening in AppUtils and in the referral fragments, so the project ends up with one consistent vocabulary. AppUtils also switches its okhttp3 imports to FormBody, OkHttpClient and Request. Any other file that still uses the short names needs a look before the build will pass.

Behaviour should be identical. The three timeouts stay at one minute each. The URLs, the device_id field, the header name and the value from AppUtils.getAppSignature do not change. The first task still catches IOException and sets status 0. The second still catches Exception. The permission request code 101 and its matching case in onRequestPermissionsResult are outside the renamed lines and stay as they are. The retry action still builds a new task, because an AsyncTask can run only once. I need to be careful that the post call takes the FormBody and is not confused with url, since the builder's a was overloaded for both.

One thing I am not changing is the unchecked body() access. If body() were ever null, string() would throw. In the device-login task that lands in the broad catch. In the JSON task the catch only covers IOException. The renaming does not change this, and I leave the behaviour alone rather than widen the scope.

For verification, the module has to compile against the declared OkHttp and support-library versions. A test against a local mock server should pin down the following. The JSON request is a GET to the expected path. The device-login request is a POST whose form body carries device_id and whose X-Authorization header carries the signature. The response body text ends up in the json and response fields. An instrumentation check on the failure path can confirm that the snackbar appears with the color2 background, white text and a RETRY action.